The timetable lesson model is still called Lesson2, and that name has spread through the Today list adapter, the lessons screen, its presenter and view, the schedule data source, the row-mapping helpers and the Today screen test. The "2" says nothing about what the class is, and it sits next to another class in the same package that already holds the plain name Lesson. We want the timetable lesson to be called Lesson everywhere it is used. The Today list must keep showing lessons exactly as before: same view type, same header group, same "Stundenplan Bachelor" header.

The Today adapter sorts each item with an instanceof chain that maps the six item classes to view types 1 to 6. Lesson2 comes first in that chain in getItemViewType, getHeaderId and onBindHeaderViewHolder. It gets view type 1 and header id 1L, it is cast to Lesson2 when bound to a LessonViewHolder, and its header reads "Stundenplan Bachelor". None of that is wrong. The trouble is the name: Lesson2 is a leftover, and it sits beside a different Lesson class in app.model.spinner. Helpers imports both today.

I want a plain rename, not a wrapper or type alias. Java has no aliases, and a subclass or adapter layer would only hide the odd name. The catch is that the name Lesson is already taken. Whatever class holds it now has to move out of the way first, before Lesson2 can take the name. In Helpers that probably means the old Lesson and Module imports give way to new names. I still need to check every place that used the old Lesson, so no call site silently binds to the wrong class after the swap.

Beyond this adapter, the rename reaches LessonsView.showLessons, LessonsFragment, LessonsPresenter.deliverLessons, the three load methods in ScheduleDataSource, LessonsRecyclerAdapter, and the cursor mapper u in Helpers. The ScheduleRepository interface probably declares the same signatures and must follow. Behaviour in the adapter has to stay the same. The chain order is kept, so a lesson still hits the first branch and gets type 1 and header 1L. For testing, TodayScreensTest's sections helper should keep mapping lesson items to "L", so the Today screen's section string stays unchanged. That pins down that lessons still group at the top of the Today list.